The image field on the picture dialog binding is called `picture`, while the other dialog and card bindings are moving to type-prefixed names like `ivPic` and `ivBack`. It should be exposed as `ivPic` so the bindings read consistently and callers can guess field names.

Today `PicDialogBinding` holds two `AppCompatImageView` fields, `close` and `picture`. Its bind path looks up `close` first, then looks up id 2131297600 into a local named `picture`, and breaks to the missing-id error if either lookup is null. Only after both are found does it cast the root to `ConstraintLayout`, which throws `ClassCastException` if the root is another type. The request is purely about naming. I rename the public field, the constructor parameter, the local variable and the constructor call argument from `picture` to `ivPic`. The numeric id, the lookup order, the missing-id message and the root cast stay as they are. `close` keeps its name in this binding.

The real work is elsewhere. Every caller that reads `binding.picture` probably has to switch to `ivPic`, and those callers still need a look. I prefer a straight rename over a deprecated alias field so that only one name exists. A test should bind the dialog layout and check that `ivPic` is non-null and is the child view with that id. It should also check that a layout missing that id still names it in the error.